The home column decides whether to show a feature by checking its number (it asks whether the enabled set contains 1). TierAccess only exposes feature sets that hold the feature values themselves, so that check never matches. The tier's enabled features should also be available as numbers, so the home column shows what the plan opens.

TierAccess builds one features set from the Plan3 tier in its constructor. It exposes that same set under several names, one per caller: audioOptions, ownedFeatures and enabledFeatures. Each of these holds feature values. HomeScreenContent checks by number instead, calling enabledIds.contains(1). A set of feature values can never contain an Integer, so its check needs a separate field that holds numbers.

I will add enabledIds as a LinkedHashSet. I fill it by walking the same features set once and boxing each entry's ordinal(), which keeps the set's iteration order. Aliasing the existing set, as the other names do, would not work here, because the contents have to be different. Computing the set once in the constructor matches how the other fields are set there. The code assumes every element is an Enum. If a non-enum ever got in, the cast would fail at construction, so this is probably worth a look. The numbers depend on the declaration order of app.study.Feature. A test should check that a tier whose features include the feature with ordinal 1 reports enabledIds.contains(1). It should also check that a tier without that feature does not.